The fields on SharedState used by the device-connection flow have names that do not match what they hold. The parsed device-info response sits in a field called serverUrl. The per-use credit fee is called taxRate, the device type is exchangeType, and the coin and token audit counts are description and message. Other fields are mislabelled the same way. This makes the purchase routing and the device-info parsing hard to read and easy to break. Every shared field should carry a name that says what it stores, and the app's behaviour must stay exactly the same.

In ConnectDeviceVC, handleDeviceId stores the raw device-info JSON in SharedState.serverUrl. Later the activity passes that same field back into ResponseParser.parseDeviceInfo. The bitmap from the icon handler goes into qrCodeImage, and loadIcon receives SharedState.orderId, which is plainly a photo file reference. The hex audit counts parsed from the device become description and message. Routing decisions branch on taxRate, exchangeType, tokenSymbol, minAmount, deviceAddress, refreshToken and isConnected. In ResponseParser, those fields are filled from JSON keys like "Credits", "OwnerID", "Type" and "Location". So the names describe nothing about the data. minAmount is really the credits balance, deviceAddress is the owner id, tokenSymbol is the units code, and refreshToken holds a "CRE"/"EXC" exchange mode.

The cause is only naming. The logic itself reads correctly once the names are translated. I plan a pure rename: serverUrl becomes deviceInfoResponse, qrCodeImage becomes deviceIcon, orderId becomes photoFile, and currency becomes zone. scanning becomes deviceReady, and description/message become coinAudit/tokenAudit. taxRate becomes creditFee and exchangeType becomes deviceType. tokenSymbol becomes units, minAmount becomes creditsBalance, and deviceAddress becomes ownerId. refreshToken becomes exchangeMode and isConnected becomes chargeFee. I could add new well-named fields beside the old ones, or wrap the old ones in getters. Either way both names would stay live and could drift apart. A straight rename keeps one source of truth, and the compiler flags every missed use.

The rename reaches well beyond this activity. ConnectDeviceNewVC has the same icon handlers and a parallel routing switch. BuyAndActivateVC builds the token request URL from the audit fields, the fee and the device type. It also uses accessToken, dollarSymbol, sessionActive, notes and responseBody, which want the same treatment. ResponseParser is where most of these fields get assigned. Further files that read SharedState probably need the same edits, and I'll update every reference together.

There is one ordering trap. BuyAndActivateVC currently uses SharedState.deviceId for the increments bought, while ResponseParser stores the real "DeviceId" in lastMessage. I want deviceId to mean the device id. So the old deviceId uses must move to incrementsBought before lastMessage takes that name. Otherwise the two meanings collide silently, because the types line up. The same care applies to any target name that already exists on SharedState. I also need to check whether any field is looked up by string or persisted under its name. That would break without a compile error.

Nothing in the control flow should change. Every comparison stays as it is: creditFee > 0, creditsBalance <= 0 with balance < .25, creditFee > tokenBenchMark + creditsBalance, and the ownerId list of "CSCPC", "CSCGH", "CSCGG", "UOFW", "901JASMINE" and "KENNEBEC". The same goes for the "CRE"/"EXC" branches and the zone.contains("A") check in proceedAfterConnect. I'll keep the edit free of any logic change, so review can focus on whether each mapping is right.

A test should pin down the mapping itself. Given a sample device-info JSON, parseDeviceInfo should fill deviceId, ownerId, deviceType and location from the matching keys, and the credits parse should set creditsBalance. Routing tests should run across deviceType and units combinations, with and without a creditFee, and show that the same screens are chosen as today. In the token request, the CoinAudit and CTAudit parameters should carry the values parsed from the device's count string.